The photo-and-signature test starts the form screen from an intent it builds itself, so it never checks the path users actually take: choosing a form from the fill-form menu. It should cover that flow end to end, so a picker/form-screen mismatch fails a test.

Right now photoAndSignatureReachThePage hand-builds an intent for FormViewActivity with fid 11 and mode "new", then drives takePhoto on the "Report" JavaScript bridge. That proves the bridge works, but only for extras the test chose. If the main screen's picker sent a different fid or extras, the test would still pass. I want to start from main instead: click the R.id.action_fillform menu item, take the latest AlertDialog, click item 0, and use the intent main actually started for result to build the form activity.

A few assertions pin down what the flow should mean. The second entry should read "Delivery note", which shows the list is ordered as expected. The started intent should carry fid 11. The web view's last loaded URL should be site-inspection.htm under the "forms" file-stream directory, which ties the picked form to its page. I no longer set the mode extra, because it comes from the picker now. The photo and signature steps stay the same afterwards, and the test gets a name that describes the flow.